The highlights tests only cover stories being created and exposed through the provider. Nothing checks what a user does on a story's own screen: renaming it, adding photos picked from the gallery, and removing it. A regression in any of these would go unnoticed. I want an end-to-end test that opens a real story's screen and covers all three, checking the stored name, the story's file list, and that a removed story is gone while its photos stay processed. The weekend fixture also has to keep yielding a weekend-named story now that holidays take priority in naming.

Today the test class builds a weekend story with makeWeekendStory, which adds three photos at PARIS on each of two consecutive days and runs the story service until its job finishes. The existing tests then check the story's name and cover through the recent-stories provider URI. No test opens StoryAlbumActivity and acts on the story from there. The rename, add-photos and remove flows have no coverage at all.

Before writing that test I have to fix the fixture. StoryAlbumService.getStoryName now asks SearchDateTimeUtils.getSingleHolidayStringId for the title of the holiday code that getHolidayCode gives for the first and last file's times. If it gets a non-zero id, it returns a holiday title before it ever considers isWeekend. The fixture's dates, 2024-05-11 and 12, probably fall on a day the holiday table recognises, so the story could get a holiday title instead of a weekend one. I shift both fixtures to the 18th and 19th, keeping them a Saturday–Sunday pair. StoryAlbumServiceTest has the same weekend setup, its far-away Tokyo photo, and its start and end time assertions, and all of them need the same shift. Otherwise its weekend-title assertion depends on the holiday table.

The new test drives the screen the way a user would, not by calling database helpers. I build the activity with a media-path extra of the story album path plus the story id, let it settle, and fetch the StoryAlbumHost fragment by the tag StoryAlbumActivity's simple name. Rename goes through onActionItemClicked with Action.RENAME_MENU, which should open a popup menu. I trigger R.id.rename on ShadowPopupMenu's latest menu and find the EditText inside the latest dialog by walking its decor view, since I don't want to depend on a specific view id. Then I type "Paris weekend", press the positive button, idle the main looper, and assert that the first stored story now has that name.

For adding photos, I don't go through the picker UI. I feed onActivityResult directly with request code 601, RESULT_OK and a "select-item-list" containing the GalleryImage path of a newly added Tokyo photo. That request code and extra key have to match what the host expects, so I still need to confirm them against the host code. The insert probably runs off the main thread, so I poll storyFiles for up to 50 iterations of 100 ms. Then I assert the story holds seven files and includes the picked one. That also proves a photo from a different place and date can be added by hand.

Removal uses the same menu path with R.id.remove. I check the confirmation dialog's title against a string resource. The test refers to it by the raw id 0x82060017, and why it is given as a raw number is unclear, so it is worth checking it is the intended prompt. After confirming and settling, I assert there are no stories left and that the first weekend photo's state is still "done". That is the important edge: removing a story must not reset its photos, or the service would cluster them again on its next run.

The test should pin down the persisted results of each action: the new name, the exact file count and membership after adding, and an empty story list with photo states untouched after removal. It should not assert on transient UI beyond finding the dialogs. Any diagnostic printing I add while getting the popup and dialog wiring to work should come out before this is done.